The registry that LibraryVersionSet reads when building the user agent has its backing set under a new field name. getUserAgent still refers to the old one, so the class no longer lines up with the registry. It needs to read and lock the same set under its current name, with unchanged behaviour.

Today getUserAgent reads registry.libraryVersions twice. Each time it casts the field to HashSet, synchronizes on that instance, and wraps it in Collections.unmodifiableSet. If the wrapped view is empty it returns this.versions alone. Otherwise it appends a space and joinLibraryVersions of the registered set. The registry class now exposes the set as target, so every reference here has to follow. The comment about the runtime HashSet requirement also has to name target, because it states the lock invariant.

I am keeping the structure as it is, including the double read and the casts. This task is only the rename, and changing locking at the same time would mix two concerns. The edge cases stay the same. An empty registry still gives versions with no trailing space. Lock and read still use one instance.

A test should check the empty and non-empty user agent strings. Any other readers of the old field probably need the same update and still need a look.